PauseMenuScreen still uses the old screen and text API names, even though the shared menu and screen code is being moved to a new, consistent naming. Its layout hook, key handler, screen switching and localized-text lookups need to follow the same convention as OptionsScreen, LoadingScreen, ExitConfirm and the other screens. The pause menu must keep working unchanged. It should still show Resume, Settings, Restart and Main Menu, keep the music-freeze behaviour, and go to the same screens as before. Without this, the pause menu is out of step with the rest of the menu code.

PauseMenuScreen extends MenuScreen and overrides three hooks under the old names: layoutItems, which places a 180-pixel menu area 35 pixels above the bottom of the screen; onKeyPress, which on press selects the item whose id is the key code minus 1000 and otherwise defers to the superclass; and the item-selection switch, which calls pushScreen for null, OptionsScreen, ExitConfirm or QuitConfirmScreen. It also reads every label through Game.texts.getText. The screen base classes and the text loader are moving to layout, handleKey, setCurrent and get. LoadingScreen and OptionsScreen are already written that way. So these old calls would no longer resolve, and the overrides would silently stop overriding.

That silent part is the real risk. If I renamed only the calls and kept layoutItems or onKeyPress, the compiler would accept them as new, unused methods. The base-class defaults would then run instead, the menu would sit in the wrong place, and key presses would not map to items. So I rename the overrides to match the base exactly, including the super.handleKey call on release. I don't add adapter methods that keep the old names. Other screens use the new names directly, so aliases would only leave two spellings for the same thing.

The behaviour should stay byte-for-byte the same. I keep the same layout numbers, the same GameConfig.frozen save and restore on resume, and the same setPrevious(this) after opening the options, restart and main-menu screens. The resume branch still calls setCurrent with null. Case 3 still has no return before default, so it falls through the same way it does now. The stray Game.texts lookup for TID_HEADER_PAUSE, whose result is discarded, just gets the new method name.

Other screens that refer to these names, such as QuitConfirmScreen and GameScreen, probably need the same treatment and still need a look. A test should check that opening the pause menu lists the four localized items, that it sets frozen, and that Resume restores the previous music state. It should also check that key code 1001 opens OptionsScreen with the pause screen as its previous screen, and that the menu area's top equals screenHeight minus 215.